The adapter code is hard to read because of placeholder names. Constructor parameters carry numeric suffixes, such as `smiles2`, and the view holder in `onBindViewHolder` is called `holder2`. The smile adapter and the other adapters and click listeners in the package should use clear, descriptive names. Behaviour must not change, so later maintenance is easier and less error-prone.

In SmileAdapter the constructor takes `int[] smiles2` and assigns it to `this.smiles`. `onBindViewHolder` casts the incoming holder into a local named `holder2`. It uses that local to start the clockwise rotation, set the smile image, and attach a `StickerAddListener` carrying the position. Nothing is broken. The names just say nothing, and `holder2` sits right next to the `holder` parameter, which invites mix-ups. I'll rename the parameter to `smiles` and keep the `this.` qualifier so it still assigns the field. The local becomes `smileHolder`, which names the type without colliding with `holder`.

The same pattern shows up across the sibling adapters and listeners, so I'm renaming them in one pass. Where a local is typed as `RecyclerView.ViewHolder` and recast on every use, I'll declare it with the concrete holder type instead. The one change with more weight is in ShareImageClickListener. There the field named `holder` actually holds an `AlbumAdapter`, so I'm renaming the field to `adapter`. Any code that reads that field needs a check and an update. There's no logic to test. Compiling, plus a quick check that tapping a smile still adds a sticker, is enough.